In the news list, a failed page request still moves the page counter forward. The next pull-up then skips that page, and its opinions never appear. Also, a pull-to-refresh that succeeds before the index grid has ever been built can crash, because nothing exists yet to update. Failed loads should leave paging where it was, and early refreshes should not crash.

In NewsFragment the request pre-increments page when it builds params, and the existing comment admits the counter advances even if the request fails. The onFailure handler only ends the refresh animation and hides the progress layout, so after a network error the next request asks for page+1 and the failed page is lost. Rather than incrementing only on success, which would mean restructuring how the page parameter is built, I keep the increment at send time and decrement page in onFailure, then update the comment. The sibling activity HotNewsAcitivity gets the same decrement so both screens behave the same.

Separately, when the three lists come back non-null and the list is refreshing, the code calls mIndexAdapter.notifyDataSetChanged() unconditionally. Before the first grid exists mIndexAdapter is probably still null, and the handler's other branch builds it. So I guard that call with a null check. A test should check that a failed request followed by a retry asks for the same page number. It should also check that a refresh completing before any adapter exists does not throw.